Screens whose route carries a display title break when that title contains a slash or a question mark. A section called "Ação/Aventura?" opened through the section detail route either fails to navigate or arrives with a truncated or wrong title. The same applies to genre names, category titles, the player title and the webview title. Titles come from the catalogue, so we can't control them. Any title, including slashes, question marks and accented letters, should arrive intact as a single route argument and show exactly as written on the destination screen.

Today the createRoute helpers in Screen build routes by plain string interpolation. GenreDetail puts name straight into "genre/$slug/$name". CategoryPage, SectionDetail, Player and WebView do the same with title. The route patterns declare one path segment per argument, such as "section/{type}/{idOrSlug}/{title}". A slash inside the title therefore adds a segment and the pattern no longer matches. A question mark starts the query part and cuts the title off there. WebView already runs its URL through URLEncoder for this reason, but its title stays raw.

The fix is to encode each free-text argument at the point where the route is built, so reserved characters stay inside their own segment. I'll use android.net.Uri.encode rather than URLEncoder, the other encoder this file already uses. URLEncoder does form encoding and turns spaces into "+". The navigation library decodes path arguments as URI components, so a "+" would probably reach the screen as a literal plus. Uri.encode writes spaces as %20 and also percent-encodes slashes, question marks and non-ASCII letters. The WebView URL keeps URLEncoder for now, since changing it is outside this task.

Slugs, ids, content types and the numeric season, episode and position values stay unencoded. They are assumed to be URL-safe. The -1 placeholders for a null season or episode also stay the same. Destinations that read these arguments probably need a look to confirm they don't decode a second time, since that would corrupt a title containing a literal percent sign. Encoding the title next to the already-encoded WebView URL is not an issue, because it is a separate argument.

The test should navigate to SectionDetail with "Ação/Aventura?" and check that the "title" argument reads back exactly as given. That covers the slash, the question mark and the accents in one case.